When a grid row view holder is rebound while it is recycled, the global layout listener set up for a people-type item from an earlier bind can still fire. The listener should belong only to the current binding, so stale callbacks stop acting on the wrong data and stop piling up.

At present, binding a people item adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to recyclerView's view tree observer. That listener removes itself only when its own callback runs. The holder keeps no reference to it. If the holder is bound again before a layout pass happens, the earlier listener is still registered. It then runs against the new item's state, and listeners can stack up across rebinds. Nothing else is able to remove it, because the anonymous object is never stored.

My fix is to keep the listener in a nullable field, peopleLayoutListener, which I assign through `.also` where the listener is created. At the start of bind, before any new listener is created, I remove any stored listener and clear the field. The self-removal inside the callback stays as it is. After it fires, the field still points to a listener that is no longer registered, and calling remove on it again should be harmless. A test should rebind the holder twice before any layout pass and check that only the latest listener's callback runs.